The daily quest row no longer builds against the project's current UI layer. It still uses the old click listener, whose callback does not match the onTap override it declares. It registers its buttons through an interaction manager call that is no longer the registration point. Its layout, scaling, colour and action calls also use names that the toolkit wrapper now exposes differently. The row needs to compile again and behave exactly as before: the same sizes, paddings, tap handling, claimed-state animation and reward display. Daily quests are a core screen, so a broken row blocks the build.

Right now the row builds three states into four areas: status, description, reward and action. The assign and claim buttons get anonymous ClickListener subclasses that override onTap and call super.onTap. The buttons are registered through getInteractionManager().registerClickableUIElement. Layout is done with the long cell names: size, padLeft, growY, width, padBottom, row, growX, grow and pad. Elsewhere in the same file, though, addProgressRow already chains n().p(26) on the progress bar cell. So the file is a mix of the wrapper's current short API and the old long one, and the long half is what fails.

The cause is that the surrounding UI layer has moved on and this file was only partly brought along. The other classes being updated at the same time show the mapping I need to follow. Cell calls become size to P or Q (one or two arguments), padLeft to D, padBottom to C, padTop to F, pad to y or z (one or four arguments), width to W, growX to n, growY to o, grow to m, and row to K. Scaling.fit becomes Scaling.b. Tap handling goes through a TapListener. I'll apply exactly that mapping rather than invent wrappers or keep compatibility shims. Adding an adapter for the old names would just be a second API for every cell chain in the project, and the rest of the UI is clearly moving to the new names directly. Some of these names are unclear to read, so I'll keep the existing comments next to the layout so the intent survives.

A few smaller spots need the same treatment. The alpha reset on the check icon's colour moves to the field d. The claimed animation becomes Actions.q over Actions.z(1f, 1f, 0.5f, Interpolation.O) and Actions.g(0.05f), keeping the 0.5 second scale and the 0.05 second fade. Button registration moves to getUiElements().registerClickableUIElement. Calls such as setScaling on these images and setAlignment on the labels, which sibling files rename to c and e, I leave as they are here. One thing to double-check is the TapListener package. This file would import it from listeners, while other widgets import it from input. I need to confirm which one actually exists, and that its onTap signature matches the override that calls super.onTap.

On edge cases, the description label's W(0) combined with m() has to keep its role of letting the label wrap instead of widening the row. The reward amount still goes through NumberFormatter.formatAbbreviated with 5 as the limit. The claimed state still passes progress twice so the row reads full. The icon must still start invisible at 0.7 scale around origin 30,30 before the action runs. None of these values should shift during the rename.

Beyond this file, the other widgets already being moved need the same consistency. Any remaining callers of getInteractionManager().registerClickableUIElement probably need a look too, since that path seems to be going away for UI registration.

A test should pin down the layout numbers and behaviour rather than names. The status area is 54 square with 24 left padding. The description area has width 374. The reward area is 529 by 151, and the action area is 298 by 148. The assign button is 163 by 69 with 10 bottom padding, and the check icon is 60 with paddings 10 and 15. Tapping assign or claim must fire its handler once, and both buttons must be registered as clickable. After showClaimed, the check icon should finish at full scale and full alpha.